The personal page tests cover the fans and blocked lists, but nothing checks that a user can publish a post from their own personal page and then see it listed there. That path runs from the page's posts tab into the publish screen and back, and it can break unnoticed. I want a UI test that signs up a fresh user and publishes a short text post from the posts tab. It should then confirm the post shows up on the personal page with the right content, and take screenshots for review along the way.

The existing tests in PersonalPageTest use the host helper to sign up, open activities, wait on conditions and take screenshots. The fans/blocked test ends by removing a block and waiting for the backend and adapter to empty. Nothing yet covers the posts tab of PersonalPageActivity. That tab sits at index 1 of the ViewPager vp_home_pager, which has three pages. Its tvPublish button opens PublishEmoActivity.

I'll add a test that signs up a new number, "13800000095", so it doesn't collide with the other tests. It opens the personal page and waits for the pager adapter to exist and report three pages, then switches to page 1 and lets things settle. Next it clicks tvPublish and waits until the front activity is a PublishEmoActivity. It types text into et_content, takes a screenshot, taps tv_share and waits for the personal page to be back in front. Driving the real buttons, and not posting straight through the backend, is what actually exercises the navigation and the list refresh.

For the check I reach the fragment through the FragmentPagerAdapter's getItem(1) and find rv_status_list in its view. I wait for exactly one child, since a fresh user has no other posts. I read tvContent from that row and assert it matches the typed text. The wait matters because the list probably reloads asynchronously after returning. I need to import EditText and PublishEmoActivity. I should also check that getItem returns the already-attached fragment and not a fresh one without a view.